FilterHelper swallows errors when it builds and evaluates filter expressions for table nodes. An XFValidationException while assembling the XPath formula, or a SaxonApiException while evaluating it against facts, is only printed to the console. Processing then carries on with an incomplete formula or a partial fact list, which gives wrong table results with no visible failure. These errors should reach the caller as table-processing failures.

Right now both catch blocks in FilterHelper just call printStackTrace. In the formula-building loop this means a filter that fails validation is skipped silently. The formula string gets built without that term, and it may even end up empty and fall into the `formula.length()==0` branch. In the evaluation loop, a Saxon failure on one fact drops that fact and the loop moves on, so the returned XBRLFactsList looks valid but is incomplete. The caller has no way to tell this apart from a real result.

I can't add checked exceptions to these methods without touching every caller, so I'm wrapping both in XTRuntimeException, which the table package already has in its errors package. For the XFValidationException I pass the original as the cause. The Saxon case has no XBRL error to carry, so I wrap it in an XBRLValidationException with code 530 first. That way callers that inspect XBRL validation codes see a consistent type. One thing I still need to check is that XTRuntimeException has a (String, Throwable) constructor, and that the upstream code catches or reports it in a sensible way. A test should make a filter whose XPath is invalid or fails at evaluation, then assert that XTRuntimeException is thrown with the expected cause, and that no partial list comes back.